When a workbook has formulas that point into another workbook, such as `[Workbook]Other!A1`, saving it as .xlsx produces a file that carries no record of that other book. The formula text keeps the bracketed book name inline, which is not how .xlsx refers to other books. Other libraries such as Apache POI therefore cannot tell which book or sheet is meant, and the link does not survive the trip. Saved .xlsx files should record each referenced external book and its sheet names the standard way. Reading the file back, with our library or with POI, should recover the same references.

Today the workbook part that `XlsxWriter` builds has a bookViews element, the sheets list, the defined names and calcPr, and nothing else. Formula text for a reference into another book comes from `Item.appendSheetReference`. That method writes the book as a bracketed number only when `getReadResults().getFileType()` is 15. A book built in memory and then saved does not have that file type, so the unparser writes the literal book name. The resulting .xlsx has formulas like `[Workbook]Other!A1` and no external link parts behind them. The existing test only checks that POI echoes the string back, which hides the problem.

The fix has two sides. The writer must emit one externalLink part per referenced book, a relationship to it, and an `externalReferences` list in workbook.xml. Formulas must name those books as `[n]` while the package is being written. For the second side I switch the check in `appendSheetReference` from the file type to the write state, exposed through a new `getWriteState()` on `FilePasswords`. The numbering then follows the act of writing rather than where the book came from. That number is the legacy index plus one, with 0 meaning the own book. So I assign indices from 0 while I walk the engine's SupBooks. I skip a SupBook that is the book itself, an add-in (this needs a small `isAddin()` accessor on `SupBook`), or one whose legacy new index is not defined. That last flag probably marks the books that formulas actually use; I still need to confirm that. The part file and relationship are numbered n after the increment, so `externalLink1.xml` lines up with `[1]`.

The links have to be written before the sheet loop, since the sheets' formulas are unparsed there and need the indices already set. Writing them first also puts their relationships into `rels` ahead of the sheets. I give them ids of the form `rIdX` plus the number so they cannot clash with the ids the sheet loop hands out. In workbook.xml the `externalReferences` element goes after `sheets` and before `definedNames`, which is the schema order, and it is left out entirely when no book qualifies.

Each externalLink part holds an `externalBook` that points through its own rels file, with `TargetMode="External"`, at the book's name. It also lists `sheetName` entries for the SupBook's sheets and drops the `sheetNames` wrapper when there are none. Names and sheet names go through `encodeXML`, because file paths and sheet names can contain ampersands or quotes.

Reading back exposes a second problem, in `FormulaParser`. The test's book names itself `Workbook`, so on reload the name `[Workbook]` resolves to an open book, the book being read. That book has no sheet called `Other`, so the reference fails. The fix is narrow: when the resolved book lacks the sheet, look for a SupBook known only by that name (no live book, not an add-in) that does have the sheet, and use it. To do that, `bookName` has to be lifted out of its block so the fallback can see it.

The test should write the book as .xlsx, open it with POI, and check three things. The formula must read `[1]Other!A1&Data!A1`. The first external link's first sheet name must be `Other`. Reading the same bytes back with our own `readXLSX` must give the original `[Workbook]Other!A1&Data!A1` on that sheet. Together these pin the numbering, the link contents and the round trip.